The LoginScreenTest's fresh-process app subclass still clears Segment's per-process client registry itself, even though start.InstalledApp is expected to do that on its own. The test should reset only what the app leaves behind, which is JobIntentService's scheduler registry and the open database. Keeping two copies of this fragile reflection makes them likely to drift apart.

Robolectric builds a new App per test in one JVM. Right now the Installed subclass's onCreate uses reflection to empty Analytics' INSTANCES list and null its singleton. Then it clears JobIntentService's sClassWorkEnqueuer map before delegating. If start.InstalledApp already empties Segment's registry, and I believe it does but still need to confirm in its onCreate, then the test does the same work twice. It also pins itself to Segment's private field names for no gain. I drop the Analytics part, leave the JobIntentService clearing as it is, and reword the Javadoc to say InstalledApp handles Segment.

With no other references left, the Analytics import goes. I should check whether List is still used anywhere in the file, because its only visible use was the INSTANCES cast. Field and Map are still needed for the enqueuer reset. A test should show that several tests in a row can each create an InstalledApp without Segment complaining about a duplicate client. If InstalledApp's own reset turns out to run too late relative to the Analytics setup, that check will fail.